AppSchedulers gets imported from several unrelated packages across the client code: core, rx, schedulers, scheduling, threading and reactive. The logging helpers are also imported from a bare logging package. Every caller should use one canonical home for each, so the codebase stays consistent and the duplicates can go.

This file pulls the extension `d` from `logging` and `AppSchedulers` from `schedulers`. Other callers reach the same scheduler abstraction through `core`, `rx`, `scheduling`, `threading` or `reactive`. Nothing here needs different behaviour. The problem is that the type is reachable under many package names. That invites drift, and it blocks removing the old copies. I am settling on `app.core.AppSchedulers` and `app.logging` for the logging helpers, so this file's two imports point there.

I will not add typealiases in each old package to bridge the gap. That would keep the duplicate names alive, when the goal is a single import path. Some files still import other things from `logging`, such as `Logger` and `LogFileResolver`. Whether those also move to `app.logging` needs a check. I should not assume the whole package is gone. The new `app.logging.d` probably needs the same signature as the old one, or the call sites in this file break. Compiling the module is the real test, and any existing presenter tests should pass without modification.